The Koin definition for FillGapsPresenter types its parameters as the unclear `ur.a_2` instead of Koin's real parameter holder. It also fetches its logger through a separate helper rather than from the scope like every other dependency. It should match the standard Koin definition signature and take its logger straight from the scope.

Right now QuizViewModelDefinition implements Function2 over Scope and `ur.a_2`, and gets its logger from `scope.loggerOf()` in app.nullability.jsr305. The other five constructor arguments already come from `scope.get()` by parameter type. The `ur.a_2` type is unclear and doesn't line up with Koin's ParametersHolder, which is what the definition lambdas really receive. I'm changing the second type argument and the `params` parameter to ParametersHolder. For the logger, I'm dropping the loggerOf helper and resolving a LogSink with a typed `scope.get()`, the same way the others are resolved.

That makes one more requirement: a LogSink has to be bound in the scope. I need to confirm that this binding exists and that FillGapsPresenter's logger parameter accepts a LogSink. The sibling definitions, such as NotificationViewModelDefinition, need the same signature change. A test should resolve FillGapsPresenter from a module that binds LogSink and check that it builds without error.